The response models' typename property should be called `__typename`, matching the GraphQL field it carries. The adapters, including the one for `FilterData`, still use the old name. They need to read and write the new name so the project compiles and the JSON round-trip keeps working.

Right now `NotInterestedSavedDataAdapter` reads the `__typename` key into a local `typename`. It builds `FilterData` with the named argument `typename = typename!!`, and `toJson` writes `value.typename` under the `"__typename"` key. Once `FilterData`'s property is named `__typename`, both the named constructor argument and the accessor have to follow. The local variable can keep its name, since only the model's property changes. The `!!` stays as it is. A missing `__typename` still fails there, while absent filters stay null and are still written.

The same accessor swap is needed in the many other adapters whose models are renamed: `ValueAdapter2`, `EducationAdapter`, `NamedAdapter` and others. `VerboseValueAdapter2` goes the other way and uses `typename` for `StatusGroupV2`. That class probably keeps or gains the plain name, and it still needs a look. A test should round-trip `FilterData` through `fromJson` and `toJson`. It should check that the `__typename` value survives and that all three keys are written even when the filters are null.